After a question edit is saved, the ongoing progress notification for the save can stay on screen even though the work has finished. The notice should reliably appear before the save starts and always be gone once it completes. A leftover "in progress" notification misleads users.

The constructor sets up an indeterminate progress notification and then starts `SuspendTaskLambda` with `GlobalScope.launch(Dispatchers.IO)`. That returns at once, and the coroutine body, which probably posts the notice, runs later on an IO thread. So there is a race. The worker's `startWorker` is meant to take the notice down, but if it runs before the IO coroutine has posted the notice, nothing removes it afterwards and it stays.

I want to keep `GlobalScope` so that no caller's lifecycle cancels the work. I only change the dispatcher to `Dispatchers.Unconfined`. An unconfined launch runs the body right away in the calling thread until its first suspension, so the notice is up before the constructor returns, and the later `startWorker` always finds it. One thing needs a look: after that first suspension, the body resumes on whatever thread resumed it, not on IO. Any blocking work after that point may need its own dispatcher. The test should save an edit and then wait until `NotificationManager.activeNotifications` is empty.